On the track screens, every press of the online listen button builds a fresh MediaPlayer and drops the old one without freeing it, and the offline player behaves the same way when it is rebuilt. Old players leak. A stream that finishes preparing after the user has already left the screen still starts playing in the background. Leaving the screen before the stream is ready can also put the player into an error state. Rebuilding a player should free the one it replaces. Online playback should start only if the user still wants it once the stream is ready, and pausing the screen should never act on a player that isn't playing.

Right now the listen button calls Online_prepareMediaPlayer on every press. That method assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() with no condition. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline, and the comments say the broadcast receiver counts on that to pick up a newly downloaded file. Neither method releases the previous instance or removes the pending updater or updater_offline callbacks. Those callbacks could keep ticking against a player that has been replaced. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing and not yet started, and pause is not valid in those states. Also, nothing stops onPrepared from starting playback after onPause has already run.

I want to keep the rebuild-on-call behaviour, since the receiver depends on the offline player being replaced. Reusing one player with reset() would change more than I need to. So both prepare methods will first remove their handler callbacks and release the existing player if there is one. To stop late starts I'll track whether playback is still wanted. The click handler sets start_online_when_prepared to true right after building the player. onPrepared starts the player only when that flag is set, and it clears the flag just before doing so. It still updates the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause only when isPlaying() is true, so an unprepared player is left alone and a pending prepare won't start playback afterwards. onPrepared runs on the main thread after the click handler returns, so setting the flag after the prepare call is not a race.

The onPause guard checks only isPlaying(), so a prepared-but-paused player is left as it is, which is fine. A released player shouldn't deliver its onPrepared callback any more, so the stale listener that reads the field shouldn't fire.

The same player code is copied across many track activities. Each one needs the same field, the same release-before-rebuild in both prepare methods, the flag check in onPrepared, and the onPause guard. Tests should cover four things: two quick presses leave one live player and one start; pausing the activity before preparation finishes means nothing ever starts; onPause on an unprepared player raises no error; rebuilding the offline player releases the earlier one.